The term-scanning code in ProgressionSolver's solveArithmetic and the recurrence solver that follows it is hard to read because its local variable names say the opposite of what they hold. Indices of known terms are called "unknown" indices. A counter of consecutive known terms is called numberOfConstantInitialTerms in one place and firstFourTermsKnownIndex in another, even though it is neither an index nor tied to four terms. I want the names to describe what the variables actually hold, with comments to match, so later readers and reviewers do not misread the logic. Solver behaviour must stay exactly the same.

Both solvers start by scanning the TermList for a run of consecutive known terms. In solveArithmetic a counter goes up on each term where isUnknown() is false and drops back to zero on an unknown term. When it reaches 2, the loop records j - 1 and j as the positions of the pair and breaks. The recurrence method does the same with a run of 3 and records j - 2, j - 1 and j. Those positions then feed the calculations. For the arithmetic case the slope is the value difference over the index difference, and the intercept uses lastIndex + 1 because index i stands for n = i + 1. For the recurrence case the slope is (a2 - a1) / (a1 - a0) and the intercept is a2 - slope * a1.

The trouble is only in naming. firstUnknownIndex, lastUnknownIndex and prevUnknownIndex all point at terms that are known, since that is the condition for recording them. The counter is named numberOfConstantInitialTerms in one method, which suggests it counts terms at the start of the list, but it resets on any unknown term and so counts the current run wherever it falls. In the other method it is named firstFourTermsKnownIndex, which is wrong twice over: it is a count rather than an index, and the threshold is 3, not 4. The existing comment in solveArithmetic repeats the misleading names, so the prose misleads as well.

I'll use knownRun for the counter in both methods, firstKnownIndex and lastKnownIndex for the ends of the run, and middleKnownIndex for the centre term in the three-term case. "middle" is better than "prev" because it says where the term sits in the run rather than how it relates to the last one. I am keeping this a rename only. The loop, the -1 sentinels, the EPSILON checks and the early returns all stay as they are. I'm not pulling the scan into a shared helper, even though the two methods plainly repeat it, because that would widen a readability fix into a structural one. The inline comment that lists the variable names needs updating too.

Edge cases stay the same because no logic changes. If no run of the needed length exists, firstKnownIndex stays -1 and the method returns an empty SolutionList. In solveArithmetic the comparison of lastKnownIndex - firstKnownIndex against EPSILON can never fire, since the two indices always differ by 1. I'm leaving it alone rather than changing behaviour in a rename. In the recurrence method, equal values at firstKnownIndex and middleKnownIndex still return early to avoid dividing by zero.

These are all locals, so nothing outside the two methods has to change. Still, I'll search the file for any other use of the old names, since the solvers further down may repeat the same scanning pattern and should probably be renamed the same way for consistency.

Tests should pin down that results are unchanged. The arithmetic solver should still produce 2n+1 from 3, 5 at the start of the list. Given an unknown followed by two known terms, it should use the later pair with the correct n offset. With no two adjacent known terms it should return an empty result. The recurrence solver should still give a[n] = 2*a[n-1]+1 from 2, 5, 11. It should return nothing when the first two terms of the run are equal, or when there is no run of three known terms.